Instantiating a WebAssembly module never runs its start function. As a result, a module that sets globals or writes memory at start is left uninitialised. After instantiation completes, the start function should already have run, and any trap it raises should surface as an error from instantiation.

Right now the WasmInstance constructor links the imports by module name and field name, initialises the globals, and copies the element and data segments into the table and memory. Then it returns. The module's start index is parsed but nothing calls it, so exported state that the start function should set is never set. The caller test case shows this: "ready" should read 1 and the first memory byte should be 42 once instantiation finishes.

The fix is to run the start function as the constructor's last step, after segment initialisation, because the start function may read the table and memory. I'm calling it through functions[module.start].invoke with an empty argument array, not call. That way a stack overflow becomes a WasmException, just as it does for calls from the host. I'm treating module.start >= 0 as meaning a start function is present. Start takes no parameters, so empty arguments are fine, and any result is ignored. A trap propagates out of the constructor, so the Javadoc's throws clause needs to mention it.